Several of our custom canvas-drawn controls each repeat the same plumbing. They read android:text from the inflation attributes, remember the last width, rebuild their drawing objects inside onDraw when the width changes, and skip drawing until that first build has happened. The slider used for spacing is one of them. The copies have begun to drift apart: the slider needs a non-zero height before it can build, and the radio option has no such guard. I want this shared behaviour written once, so each control only describes its own layout and drawing, and what users see stays the same.

SpaceBarView extends View directly. Its init block reads android.R.attr.text through obtainStyledAttributes and falls back to "". It keeps a private viewWidth. In onDraw it rebuilds the track, fill and SlidePill, and resets textDraw, whenever viewWidth differs from width and height is above zero. It then returns early while viewWidth is still 0. The remaining drawing follows: the title label is created lazily, then the pill position comes from valueToX. RadioCheckBoxView and SimpleTextButton carry almost the same init block and the same width-change check in onDraw, so the duplication is real across at least three views.

I plan to pull the lifecycle into an abstract CanvasView that extends View. It keeps viewWidth as protected with a private setter, so subclasses can still read it but only the base writes it. Its onDraw builds when the width changed and canBuildLayout() allows, then draws only if viewWidth is non-zero. Subclasses implement buildLayout(h) and drawView(canvas). The attribute reading becomes a protected textAttr(attrs) helper, which I can call from a property initializer. By then View's constructor has run, so context is available. The ripple views also share tap and ripple state, so they will sit on a RippleTapView layer, probably built on top of CanvasView. The slider has no ripple, so it goes straight onto CanvasView.

I could move the build into onSizeChanged instead of deferring it to the first draw. I'm not doing that, because it changes when the pill shadow asset is loaded, and the slider comment says the shadow is loaded at the pill's size. Keeping the build inside onDraw leaves the timing exactly as it is today. A helper object held by composition would also work. But each view would still need its own onDraw override calling into it, so the duplication would only move.

The slider's height guard is the edge case. The current condition is that the width changed and height is above 0. If the base hard-coded that, RadioCheckBoxView would change behaviour, because it builds with no height check. So canBuildLayout is open and returns true by default, and SpaceBarView overrides it with height > 0. The early return also has to match. The old code tested viewWidth == 0 after the build attempt, and the base's viewWidth != 0 guard on drawView is the same condition. Resetting textDraw stays inside buildLayout, so the title is still re-created lazily at the new height. The old viewWidth field and its explicit assignment go away. Other methods in the slider, probably touch handling, may read viewWidth to ignore input before layout. I still need to check that they compile against the inherited read-only property.

The android.view.View import and the SuppressLint annotation on onDraw become unnecessary in the slider, since the base carries the annotation. The other control files need the same conversion, and the radio option's onRun should read the shared rippling state instead of its own nullable ripple.

A test should cover these behaviours:
- a SpaceBarView inflated with android:text shows that title, and one without it shows an empty string;
- nothing is drawn, and no layout is built, while the height is 0;
- the layout is rebuilt, and the title label re-created, when the width changes;
- a same-width redraw does not rebuild;
- the pill still lands at valueToX for a given value.

For the radio option, a test should check that it builds and draws without any height guard.